The substep classes identify their expression kind with bare integers: the sequence substep sets its type to 5, while loop is 3 and switch is 4. Constructor parameters also carry a leading underscore. The code should read clearly and rely on named expression types instead of magic numbers, so that readers and future changes stay consistent.

Right now PnSubstepSequence's parseExpression resets the wait and print fields and sets expressionType to the literal 5. Its siblings PnSubstepWhile and PnSubstepSwitch do the same with 3 and 4. Nothing at those sites says what the numbers mean, so code elsewhere that checks expressionType has to agree with them by convention alone. The constructors all take a parameter called _process and pass it to super. That prefix is unclear and not the style the rest of the code uses.

I will refer to a named constant on PnSubstep, SEQUENCEEXPR, that keeps the value 5. Behaviour then stays the same, but the meaning shows at the assignment. I also rename _process to process in all three constructors and in the javadoc @param. The while and switch classes get the same treatment with WHILEEXPR and SWITCHEXPR. PnSubstep has to declare these constants. Any place that compares expressionType to bare literals still needs a look. A test should check that a parsed sequence reports the sequence type, and that its value is unchanged.